The method on the prop guide that picks where a falling prop starts is named as if it returned a duration. It really returns a horizontal position as a fraction of screen width. The misleading name invites misuse and confuses anyone reading the drop code, so it should be named for what it returns.

In the drawing activity, both the timed reward drop and `fallDownFreeProp` pass `propGuide.getFallDuration()` as the second argument to `propsView.showProp`. In `PropsManager`, that method returns `0.1f + random.nextFloat() * 0.6f`, and its doc comment says it is where the next prop falls, as a fraction of the screen width that keeps it on screen. So the value is a start X, not a time. Anyone tuning fall speed could reasonably change this method and move props sideways instead.

The fix is a pure rename to `getFallStartX` in `PropsManager`, plus updating the two call sites here. The returned range, the random source and the drop scheduling logic stay as they are. I'd also search the project for other callers of the old name. It's probably worth confirming that `showProp`'s own parameter is named as a position too. No new test is needed, but the value should stay within its fractional bounds.